The widget's data binding mapper is out of step with the widget's binding classes. For the task list section layout and the task selection list layout it still builds binding classes that no longer match the widget's item and selection screens. It cannot turn a layout tag into a layout id or a BR id into a variable name. It also still pulls in the platform module's mapper. The widget's screens should inflate with the right bindings, those two lookups should give real answers, and the widget's data binding should depend on nothing beyond the base adapters.

Right now getDataBinder checks the root tag for each layout index. For index 1, "layout/layout_task_list_section_0", it returns a TaskListSectionBinding. For index 2, "layout/layout_task_selection_list_0", it returns TaskSelectionListBinding. Any other tag throws IllegalArgumentException. The widget's views are now bound by TaskItemBinding, which holds the goal's title, date, selected state and thumbnail, and by TaskSelectionBinding, which holds the list, the confirm button and the empty view driven by BR.empty. So I point those two cases at them. The tag checks and the exceptions stay exactly as they are. Nothing else in the mapper refers to the old classes, so only the import and these two constructors change.

The mapper also lacks getLayoutId and convertBrIdToString. The business module's mapper is getting the same getLayoutId. Matching it keeps both mappers behaving alike. It strips the "layout/" prefix and the "_0" suffix from the tag and looks the name up as a field on R.layout. It returns that id only when layoutCodes.get gives a positive index, and otherwise 0. A short tag, a missing field or any other exception also returns 0. A plain table of names would be a second list to keep in sync with layoutCodes, so I avoid it. convertBrIdToString walks BR's public fields and returns the name whose value matches. It returns null when nothing matches or a field can't be read.

collectDependencies drops the platform DataBinderMapperImpl and keeps only the base adapters mapper, with the list sized to 1. That probably assumes the widget no longer inflates any platform layout through this mapper, which I still need to check. Tests should cover these points. Correct tags yield TaskItemBinding and TaskSelectionBinding, and wrong tags still throw. getLayoutId maps the widget's root tags to their R.layout ids and gives 0 for unknown or malformed tags. convertBrIdToString(BR.empty) returns "empty". collectDependencies returns exactly one mapper.